The view-binding annotations in MemorialListFragment and several activities refer to view ids through `R.ViewId`. That is not where Android's generated resource ids are found, so these bindings and click handlers don't resolve against the layouts. They should point at the standard id class so the screens bind their views and clicks again.

Right now MemorialListFragment annotates `recyclerview`, `refreshLayout` and `llSend` with `@BindView(R.ViewId.…)`, and `onViewClicked` with `@OnClick(R.ViewId.ll_send)`. The standard generated class for layout ids is `R.id`. `R.ViewId` is an unclear name, and these ids probably don't resolve there. The fix is to reference `R.id` directly with the same id names. I'm not adding an alias class called `ViewId`, because that would keep a nonstandard indirection that Butter Knife and aapt don't expect.

The same pattern appears in BindThirdActivity, EditOtherActivity, KnowTogetherActivity, WalletDetailActivity, AddFriendChooseWayActivity and ChooseFriendsActivity. Those have to change too, including the `case R.ViewId.x:` labels in `switch (view.getId())`. The MemorialListFragment_ViewBinding class also calls `Utils.findRequiredView` and `castView` with these ids and must match. Other files probably use the same pattern and need a search. A test should check that the project compiles and that tapping `ll_send` and the other bound views still reaches their handlers.